The paystub repository decides whether to re-fetch from the API using a bare number as the cache lifetime. That value is easy to miss and can drift from the cache lifetimes defined elsewhere in the data layer. The paystub lifetime should come from the shared, named definition, and caching behaviour should stay as it is today.

Right now `getPaystubsFromCacheOrQueryApi` calls `timeToLiveRepository.shouldRefreshData("paystubs", forceRefresh, 15)`. Only the comment above the call says what the 15 is for, and even that comment does not give the unit. If it returns true, the function goes to `getPaystubsFromAPI()`. Otherwise it reads `getAllPaystubsFromCache()`. Since no other file needs to change, the data package, which already provides `TimeToLiveRepository`, probably already defines a paystubs time-to-live value. I want to import that value and pass it here. Adding a private constant in this class would duplicate the shared value, and the two could later disagree.

Behaviour must not change. The shared value needs to equal 15 and be in the unit `shouldRefreshData` expects, which I take to be minutes. I still need to confirm that against its definition. `forceRefresh` keeps bypassing the check. I'll reword the comment so it names the shared value and states the 15-minute lifetime. A test should check that `shouldRefreshData` is called with "paystubs", the given `forceRefresh`, and the shared value. It should also check that the API or the cache is chosen based on the result.